The request-building code in CltRpc and the option parsing in CltEnv are full of redundant casts: `(int)` applied to integer literals such as 0, 1, 4, 48 and -1, and to values that are probably already ints. These casts add visual noise to code that is already hard to follow, because it writes fixed byte offsets into `send_buf`. They may also trigger redundant-cast warnings. I want the casts gone so the buffer layout and return values read plainly. The bytes sent on the wire and every value returned must stay exactly the same.

In the CltRpc request builders, several buffer writes cast their value to int even though it is already int-typed. The `putInt_big` calls for `RPC_HANDLE_TID` and `RPC_HANDLE_NAMES` pass `(int) 1` and `(int) 0`. The loop that clears the 48 bytes starting at `XCALL_CALLERS_N` compares against `(int) 48`. In case 56, both the zeroing loop and the final `size` use `NDM_HEAD - (int) 4`. An integer literal is already an int, so none of these casts changes the value or the arithmetic. The same habit shows up in CltEnv, where the option checks `return ((int)-1)` and assign `m_cwaitwrnpnt_time = (int) -1`. I am cleaning up both files together so the style stays consistent.

The one cast that is not on a literal is `(int) m_cltcon.m_cltenv.m_swatchtime` in the write to `XCALL_CLT_SWATC_T`. I still need to confirm the declared type of `m_swatchtime`. If it is int, dropping the cast changes nothing. If it is short or byte, it widens implicitly with the same result. If it were a long, removing the cast would stop the code compiling, which would catch the mistake rather than hide it. I expect it is an int, but I will check before assuming so. I am leaving the `(byte)` casts on the `'Y'` character writes alone, even though a constant char-to-byte conversion into a byte array does not actually need them. I am also not touching the zeroing loops or the way `size` is reused as the loop counter. That would be a separate refactor with its own risks.

This should be a pure no-op in behaviour. The best test is a byte-for-byte comparison of `send_buf`, captured for the xcall header path and the case 56 path, before and after the cleanup, along with the returned `size`. That includes the still-zero bytes that the comments call out. For CltEnv, tests should confirm that an over-long or negative wait-warning value, an out-of-range plain value, and `maxnum > 10` all still return -1.